The screen-capture method in MeasureController is hard to read. Its local names are misleading: one is called mVTView, and another, historyMyNemoListViewTopPos, misspells "memo" and wrongly suggests a list view. That variable also changes meaning partway through the method. The names should describe what the values are, so the capture code can be followed and maintained. Nearby code is getting clearer names too, such as the graph mean fields. The captured image must come out exactly the same as before.

captureScreen takes the root view's drawing cache and returns null if there is none. It looks up the memo layout R.id.rl_history_my_memo and reads its top. It subtracts an offset of 146 scaled by UiConstants.scaleY, and half of the result becomes imageHeight. It then draws a half-scale crop of the cache onto a white bitmap that is half the screen width wide and imageHeight + 30 tall. The local names fight the meaning. mVTView is just the root view. historyMyNemoListViewTopPos misspells "memo", names a list view where the code casts to a RelativeLayout, and is later reassigned to the crop's top edge. I'm renaming these to rootView, memoLayout and memoTop. This matches the renames elsewhere in the same pass, where limits and secondLimits in ResultGraph become totalMeans and selectedMeans.

I'm keeping the reuse of the one variable as the crop top, and the existing comment still marks that reuse. Splitting it into a second local would be cleaner, but I want this pass to be a rename only. All arithmetic stays the same: the offset, the halving, the +30 extra height, and the src and dest rects. A test, or at least a manual check, should confirm that the bitmap's size and contents are unchanged for a given screen width and scaleY. It should also confirm that the null return still happens when the drawing cache is unavailable.